When the temporary credential request returns nothing, MySessionCredentialProvider quietly returns credentials built from empty secrets and hard-coded placeholder times. Instead, a failed fetch should surface as an error, so callers see the real failure rather than confusing downstream request errors.

Right now the provider starts with empty tmpSecretId, tmpSecretKey and sessionToken and fixed startTime and expiredTime values. The comment even says these are used as they stand whenever the credential request returns null. If the response is present, the fields are copied from it. If it is null, the code falls through and builds a SessionQCloudCredentials from the blanks and placeholder timestamps. The SDK then signs requests with useless credentials and uses stale times to decide when to refresh, so the real cause gets hidden.

I'll add an else branch that throws QCloudClientException with a short message. That is probably the exception type the SDK expects from credential providers, though I still need to check the provider's signature. I'll also rewrite the comment so it no longer promises the fallback. A test should check that a null response throws and that a valid response still yields credentials carrying the response's times.